The season lookups for player info and the team players list pass a bare month number, 8, to the current-season calculation. It is unclear whether that means August or September, so the cutoff date is easy to misread or break. The month should be stated unambiguously, with unchanged behaviour.

Right now getPlayerInfo calls DateUtils.getActualSeason(8, 7, 23), and PlayersListFragment makes the same call. The 8 is a magic number. If DateUtils works with java.util.Calendar months, which are zero-based, 8 means September. A reader who assumes one-based months would read it as August and might "fix" it wrongly. I still need to check how DateUtils uses the month argument to confirm it is a Calendar month.

Passing Calendar.SEPTEMBER instead keeps the same value, 8, so the computed season does not change. It also makes the meaning plain in the code itself. I prefer this to adding a shared constant or a comment, because the JDK name already says what is meant and cannot drift from the value. I'm updating both call sites so they stay consistent. Other callers with a raw month probably exist and are worth a search. A test should pin down that dates just before and just after the September cutoff give the expected season.